In the gift screen's delayed layout callback, the collapsed sheet's peek height and the map's bottom margin are set through a throwaway local that only copies `minSheetHeight`. That indirection hides that both must equal the same minimum height. Both should read `minSheetHeight` directly so the link is plain, with behaviour unchanged.

Inside the delayed `Runnable`, the code assigns `minSheetHeight` to a local `sheetHeight`. It then passes that local to `bottomSheetBehavior.setPeekHeight` and `mapFragment.setBottomMargin`. Nothing alters `sheetHeight` between the assignment and those two calls. The local therefore adds nothing, except that a reader may suspect it once held an adjusted value. Passing `minSheetHeight` straight to both calls makes the existing comment true on its face: the collapsed sheet and the map margin share one value. The values passed are identical, so behaviour does not change. The layout-params block that follows is left as it is.

The favourite-address screen has the same pattern with a local called `height` feeding `setPeekHeight` and `mapController.setBottomMargin`. I'm cleaning that up together with this so the two screens stay consistent. Other screens with similar sheets probably merit the same look.

A test would check that, after the posted runnable runs, peek height and map bottom margin both equal `minSheetHeight`.